Three unit conversions give wrong results. Calories(IT) per gram per degree F converts exactly like the per-degree-C unit, as if the temperature scale made no difference. Poundal-hours per square foot and square feet per minute use factors that are far off. Each should convert correctly in both directions, to and from the base unit, so that users get accurate values for these units.

In convertValue, each category has a multiply step into the base unit and a matching divide step out of it. In the specific-heat block, case 6 (calories(IT)/gram/Deg F) reuses 4186.800000009, the factor of the Deg C unit. A Fahrenheit degree is 1/1.8 of a Celsius degree, so per-°F capacity is 1.8 times larger: 4186.8 × 1.8 = 7536.24. In the viscosity block, poundal sec/sq.ft uses 1488.1639, which suggests the base is probably centipoise. Poundal hr/sq.ft must then be 3600 times that, 5357390.04, but it currently uses 0.413379, which looks like 1488.1639 divided by 3600: the conversion is inverted. In the kinematic block, sq.ft/min uses 2.4e6. One ft²/min is 0.09290304/60 m²/s, which is 1548.384 mm²/s. That fits a centistoke base, which I infer from the factor and have not confirmed.

I only correct the constants. I keep the symmetric multiply and divide structure, so each fix goes into both the to-base branch and the from-base branch. Otherwise a round trip would not return the input. The nearby cases, such as sq.ft/sec and the other viscosity units, still need a look for similar mistakes. Tests should check one unit of each fixed case against the base: 7536.24, 5357390.04 and 1548.384. They should also check that converting a value to the base and back returns the original value.